The color wrapper objects such as CompBadgeLikeColor read DesignTokens.colorTokens through short, context-free names like likeBackground. These names no longer match the color token set's naming, which qualifies each token by its component or semantic group. The wrappers need to point at those qualified names so they keep resolving and stay unambiguous.

CompBadgeLikeColor exposes background, icon and title. Each is a composable getter that returns a ColorToken from DesignTokens.colorTokens under a short name such as likeBackground, likeIcon or likeTitle. These names drop the component prefix, and the token set now carries qualified names. For this object that means compBadgeLikeColorBackground, compBadgeLikeColorIcon and compBadgeLikeColorTitle. I keep the public properties and the composable getters unchanged so callers don't notice anything. Only the token each getter reads changes. Adding aliases inside the colorTokens set would keep both spellings alive, and that defeats the point, so I'm not doing it.

The same rename runs across the sibling wrappers. Components take the comp…Color… form, for example compBadgeMbmColorCta and compBlockColorDivider. Semantics take the semanticColor… form. One name, semanticColorOnAccent3_Light, has an odd underscore that I leave as is. More wrappers probably need the same pass. A compile check is the main guard, and a test could confirm that each wrapper property resolves to the intended qualified token.